DayTile no longer builds against the current event library and forecast panel API. Its listeners are declared against the old, non-generic event listener interface with a non-null payload. It also reads the panel's location, time bar and screen, and its own visibility, through getter calls that are now exposed as properties. The tile should compile again and behave exactly as before: the same dirty marking on location deltas, pointer handling, day-change recolouring, holiday colours, the time-bar highlight key, and on-screen listener attachment. This unblocks the rest of the forecast UI that uses DayTile.

DayTile keeps three listener objects: locationListener, motionListener and dayChangeListener. Each implements EventListener with onEvent(value: Any). locationListener casts the value to Event, reads its payload as a LocationDelta, and acts only when the delta is `all` or carries weather. motionListener casts to PointerEvent and returns early when the panel is not interactive. dayChangeListener ignores its value and calls applyColors. Elsewhere the tile reaches into the panel through getLocation(), getTimeBar() and getScreen().getDeviceType(), and into itself through super.isVisible().

The event library now makes EventListener generic, and onEvent has to match the declared type parameter. Most of the other listeners in the codebase are moving to EventListener<Any?> with a nullable onEvent parameter, including the Guide, InspectorFolder and AppPhoneScreen options listener. I'll do the same here. I could parametrise with concrete types such as EventListener<PointerEvent>, but the signals these listeners are attached to, like location.onChange, probably dispatch untyped values. A narrower type argument would then fail to type-check at add/remove/hasListener. Keeping Any? and leaving the existing casts in place keeps the change mechanical.

Making the parameter nullable changes one edge case. A null value would now reach the body, and `value as Event` or `value as PointerEvent` would throw there. Before, it was rejected at the parameter. Either way a null is a failure, and these channels should not emit null to these listeners, so I keep the unchecked casts rather than adding silent null guards that could hide a wiring bug. dayChangeListener does not touch its value, so null is harmless there.

The panel side now exposes location, timeBar and screen as properties. I'll switch the reads in applyColors, updateWeatherContent, updateStageListener and the key handler to panel.location and panel.timeBar. updateStageListener still compares hasListener against onScreen && stage != null and adds or removes accordingly. The device type is now read as panel.screen.screenLayout. I'm assuming from the rename that this property returns a DeviceType, since getDeviceType() is declared to return one, but I still need to check that on the screen type. For visibility, the superclass now exposes isVisible as a property. Both the isVisible() override and setVisible read super.isVisible. setVisible keeps its early return when the state is unchanged, then calls super.setVisible and updateOnScreenState. I still need to check that a function override named isVisible() still lines up with a property on SkinnedContainer. If it doesn't, that override probably has to become a property override, and I'll handle that when it compiles.

Other callers of these panel getters and of the untyped EventListener need the same treatment. Those belong to other files, and several of them are being converted alongside. I'll grep for any remaining raw EventListener or getLocation() uses in the forecast package.

Most of the proof is that it compiles, but a few behaviours are worth pinning with tests. A LocationDelta with neither `all` nor weather should leave the tile clean, and one with weather should mark it dirty. Toggling visibility should attach the location listener only when the tile is on screen and staged, and detach it otherwise. Calling setVisible with the current value should not re-run updateOnScreenState. The holiday branch should still be taken when panel.location's holiday calendar reports the selected time as a holiday.